The binding base classes expose their bound model as a public mutable field. Any caller can overwrite it directly and skip the abstract setViewModel, so the binding never hears about the change. Outside code should be able to read the model but only set it through the setter.

Right now ArticleBindingBase declares `article` as a public field of type ActivityArticleDetail.ArticleHeaderViewModel, next to the abstract setViewModel. Subclasses implement that setter, which probably stores the model and schedules a rebind. Nothing stops outside code from assigning `article` directly, and then no rebind happens. The same pattern shows up across the other binding bases, such as ItemAvatarBinding, RatingBinding and GroupInfoBinding2.

I'll make the field protected so subclasses can still write it from their setViewModel, and add a public getViewModel accessor so readers keep working. I'm naming the getter getViewModel rather than getArticle so it matches the setter and the sibling bindings, even though this class calls its field `article`. Any caller outside the package and its subclasses that reads or writes `article` directly will break. Reads need to move to getViewModel() and writes to setViewModel(), and I still have to search the project for those callers. A test should check that getViewModel returns whatever setViewModel stored, and that it returns null before anything is set.